In the notice comment screen, paging drifts whenever a load-more request fails. When the user scrolls to the bottom, the page counter advances before the request goes out. If that request then fails, the counter stays advanced, so the next scroll skips a page of comments. Also, the delayed pull-to-refresh callback can fire after the screen's list is gone and crash. A failed load-more should leave paging where it was so retrying fetches the same page, and a late refresh callback should do nothing harmful.

Right now the load-more listener increments pageStart and then calls loadArticleCommData(false). Both respFail overloads, the one taking a NetError and the one taking an Object bean, only call super.respFail and close the refresh or load-more indicator through BusinessUtils.closeRefreshOrLoadMore. They never undo that increment. So one network failure makes the next attempt request the following page, and the comments on the failed page are never shown. I can't undo the increment in respFail unconditionally. A failure can also come from a refresh or the initial load, where pageStart has already been reset to Const.DEFAULT_START and was never incremented.

So I'll track a private mLoadingMore flag. I set it right before the load-more request. In both respFail paths, I decrement pageStart only when the flag is set and pageStart is above Const.DEFAULT_START, which guards against going below the start. Then I clear the flag. When a CommentsResults result arrives, I clear the flag as well, so a later unrelated failure doesn't roll paging back. I'd rather do this than move the increment into the success handler. The comments say loadArticleCommData sends pageStart with Const.DEFAULT_LIMIT, so it reads the already-advanced value, and restructuring that is more invasive.

Separately, the refresh Runnable runs through Handler.postDelayed and dereferences mRecyclerView. If the view is torn down before it fires, that dereference can crash, so an early return on a null mRecyclerView is enough. Tests should check these cases. A failed load-more followed by a retry requests the same page. A failed refresh leaves pageStart at the start value. A successful load-more followed by a failed refresh doesn't decrement.